PropertyView refers to view ids through R.ViewIds and imports its empty-string check from km.StringUtil. Across the module, the same check is imported from several unrelated packages: util, textutil, common, strings and km. This breaks the build and makes the helper hard to trace. PropertyView should reference its item_property views through the standard resource ids and use the project's own string utility. The existing behaviour must stay as it is: a null or empty name or value leaves the view untouched.

PropertyView binds seven views with @BindView annotations keyed on R.ViewIds.* and guards setName and setValue with StringUtil.isEmpty from a km package. setName only sets text when the name is non-empty. setValue sets the text and makes tvPropertyValue VISIBLE only when the value is non-empty. Both return this for chaining and do nothing when the bound view is null. The ids should come from R.id, as normal Android resource ids do. What R.ViewIds is remains unclear to me. The helper import is one of several scattered StringUtil sources across the codebase, and I want them all on a single in-app class, com.quarinex.socialeb.util.StringUtils.

The fix is mechanical. I switch every @BindView to R.id.<same name>, swap the import, and change the two isEmpty calls to StringUtils.isEmpty. I could keep a shim R.ViewIds or alias the old StringUtil, but that keeps the odd names alive. Pointing straight at the canonical names is simpler. I will check that StringUtils.isEmpty treats null and "" the same way the old helper did, so the null/empty guards keep their meaning.

Other files have to change together with this one. The binding companion PropertyView_ViewBinding must use the same R.id constants. Its findRequiredView calls throw when an id is missing, so a mismatch would fail at bind time. The other callers (StoreEntityItem, ScanStoreListAdapter, the product view holders and the inviter/teacher fragments) need the same import swap. KwMyInviterFragment also has overrides that no longer match ButterBaseFragment, so those signatures need a look. A test should inflate item_property and confirm all seven fields bind. It should also check that setName(null) and setValue("") leave the prior text and visibility unchanged, and that a non-empty value becomes visible.